The GalteRio filter screen's navigation destination is out of step with the other typed destinations. It cannot rebuild a direction from an existing set of nav args, while the other destinations can. It encodes the selected filter items with a separate nav type from an older package instead of the shared nav-argument types. It also hands the screen its result back-navigator under a name that calls it a "recipient". Bring it in line, so that every destination can be opened the same way and the filter result keeps reaching the film details screen.

Right now `GalteRioScreenDestination` builds its `Direction` only from loose values: `filmId`, `date` and `selectedFilters`. It reads and writes `selectedFilters` through `filterDataItemsNavType`, which is imported from `app.navtype`. The other `TypedDestination` objects I'm writing, such as `FilmDetailsDestination`, `ApplyOfferBottomSheetDestination` and `OldUserVerifyEmailDestination`, each override `invoke(navArgs: NavArgs)`. So this object has to provide that override as well, and it probably won't compile against the interface until it does. The simplest override delegates to the existing three-argument `invoke`. That keeps one place that builds the route string.

For the filter list I'll switch to `FilterDataItemArrayNavTypes.instance` from `app.nav.args`, which is where `serializedNavType` already lives. I'll use it in both the serialize path and `argsFrom`, so they can't drift apart. The route text around it stays the same: the filters still go after "?selectedFilters=". I still need to confirm that the shared type encodes a filter array the same way the old one did. I also need to check that nothing else still imports `app.navtype.filterDataItemsNavType` before that goes away. The missing-argument `RuntimeException` in `argsFrom` stays as it is.

In `Content`, `GalteRioScreen` receives a `resultBackNavigator<GalteRioScreenResult>()`. It sends results back; it does not receive them. So the parameter becomes `resultNavigator`, which matches the naming the other sheets use, and `GalteRioScreen` has to change in step with it. The receiving side stays in `FilmDetailsDestination`, through `resultRecipient<GalteRioScreenDestination, GalteRioScreenResult>`. A test should build a `NavArgs` with a non-empty filter list, call `invoke(navArgs)`, parse the route back through `argsFrom`, and get equal args.